FragmentExit's navigation code is hard to follow. It reads the current destination and navigates through unclear one-letter calls on the navigation controller. These calls should read as ordinary navigation calls. The destination guards and navigation targets must behave exactly as they do now.

FragmentExit gets the controller with c_2.p(this) in four places. In the block that runs only when the fragment is added, not detached and visible, it calls f() to read the current destination. If the destination's F equals R.id.fragmentInstalledApps, it calls l(R.id.action_mainFragment_to_appUsageFragment, null, null). On the splashShown path it reads f() again and calls l(fragmentId, null, null) only when F equals R.id.settingFragment. Nowhere else does that path navigate. The meaning of f() and l() is unclear, so I will use currentDestination and navigate with the same arguments. I will leave the F comparisons as they are so the guards stay untouched.

The related exit, scan, language, version and back-press code gets the same treatment, including the Java ExitAdCallback. It will use getCurrentDestination, navigate, navigateUp and getId. Some Kotlin call sites also compare id instead of F. I still need to confirm that the object returned by c_2.p actually exposes these members with the same behavior. Tests should check three things:
- Navigation fires only from fragmentInstalledApps while the fragment is added and visible.
- The splash path navigates only from settingFragment and clears splashShown.
- A null destination causes no navigation.